Several UI tests each carry their own private copies of the same steps: start the app and answer the sound question, walk from the main menu to a classic level, OK through the tutorial and goal until the board plays, wait for the game's status, and read a private field by reflection. The copies have started to drift, and a change to the menu layout or a screen's flow means fixing every one. The shared ways into the app and onto a level's board should live in a single place that all the tests use, and each test should keep only what it checks.

The menu test class holds four static helpers today. startToMenu builds an AppDriver, waits for ScreenSplash, and then taps YES at its corner or presses BACK until the splash goes, waiting at most ten seconds. startLevel taps PLAY, CLASSIC and level 1, then taps OK repeatedly until ScreenGame's _iStatus is 0. waitForStatus polls _iStatus and asserts that the limit has not passed. field reads a declared field reflectively. The progress and play tests keep their own reflection helpers and their own ways to the packs and levels, and AppDriver.topScreen does its reflection on activeScreens inline. So each fix has to be made in several files, and the copies can already differ a little in timing and in how they give up.

The cause is that these helpers sit inside the test classes that use them and not in one shared place. The driver is the obvious home. It already wraps the activity controller, taps, keys and the main looper, and every test already holds an instance of it. I'm moving startToMenu there as a public static factory with the same body. field becomes a static on AppDriver, imported statically here, and topScreen uses it too. waitForStatus becomes an instance method, so the driver no longer has to be passed in as an argument.

I'm also splitting startLevel. Some tests only need the level select, some need to reach ScreenGame and stop, and some need the board. So I'm adding openPacks, openClassicLevels and openClassicLevel(n), which returns the game screen, plus okToTheBoard, which goes through the tutorial and goal. The pause test then calls openClassicLevel(0) followed by okToTheBoard. The other choice was to keep one all-in-one method with flags, but small named steps read better in the tests and match how ProgressTest already walks those screens. Naming the status values (board 0, goal 5) in the driver also beats scattering bare numbers. I'll keep the literal 0 and 1 in this class's assertions for now.

The edge cases stay as they are. The splash loop keeps its ten-second limit and still falls through to waitFor(ScreenMenu), which is where the failure is reported. The status wait still fails with a message that gives the actual and the expected status instead of hanging. okToTheBoard has to behave like the old loop: tap the bottom-left corner, run 200 ms, stop once _iStatus is 0, and then confirm with waitForStatus. If it exits early, the music assertion would probably run before the music starts. The reflection helper should keep using getDeclaredField on the object's own class. That fits activeScreens on MainCanvas only as long as canvas() returns that exact class, so I need to check it.

Other files have to follow. ProgressTest and PlayTest drop their private reflection and navigation code. Seeding sixty won classic levels moves into a driver helper that builds fresh PowV2Scores, creates the RMS connection and saves it. Finding and tapping a matching swap, and waiting for the board to be ready, also move to the driver. Imports that are no longer used (Field, the splash, pack, level and game screens) go away here.

No new behaviour is under test, so the existing tests are the check. The help, about and quit tests should pass unchanged through the moved startToMenu. The pause test should still show music playing on the board, status 1 with the music stopped after pause, the same screen after resume, and status 0 after BACK. The locked-screen resume test should still wait for the music. If all of them pass, the moved helpers behave the same.